The card-grid screens look up views with a generic findViewById<View> and then force-cast the result with "as ImageView". This pattern is noisy, and the compiler and lint flag these casts as redundant. It is repeated wherever the grid cells are dealt or cleared. I want these lookups to ask for the concrete view type directly, with no change in behaviour.

Right now, when fillBaraja deals the board and clean() resets it, each cell is resolved by building a name such as "img_${i}${j}_t" or "img_${i}$j", passing it through resources.getIdentifier, and calling findViewById<View>. The result is then cast with "as ImageView". Kotlin's findViewById already takes a type parameter. I can request ImageView at the call site and drop the trailing cast, which removes the redundant-cast warning. It also makes the expected view type obvious where the lookup happens. The same cleanup belongs in the sibling code that does this kind of lookup: GameStatusActivity's grid, which uses both ImageView and TextView, and the dialog response that sets the tuto_titulo text. A few other redundant casts, such as the ArrayList token list and the Double from a snapshot, can be tidied in the same pass.

Behaviour should stay identical. setImageResource(0) and the tag reset under R.id.TAG_ONLINE_ID still happen on the marker overlay. The card image is still picked from Constants.arrayPic[ss - 1]. One edge case remains: if an identifier is missing, the lookup still fails. It just fails when the returned view is first used instead of at a cast, so I am updating the comment to say "lookup" instead of "cast". A test only needs to confirm that dealing and cleaning still show the card images and clear both the marker image and its tag.